In the Robolectric test harness, the screens that hand off to the next one are left resumed. The splash screen stays resumed after it opens login, and login stays resumed after sign-in opens MainActivity. A real device would stop them. A screen left running keeps receiving the app's events, so a second subscriber can refresh with the same refresh token and make tests flaky or wrong. The harness should treat each earlier screen the way a device does once the next screen is showing.

Right now `openLogin` builds SplashActivity through `keep(...).setup()` and throws the controller away. It then idles the main looper for 3600 ms, checks that the next started intent is LoginActivity, and sets that up. Sign-in works the same way: it sets up MainActivity from the started intent and leaves the LoginActivity controller in the resumed state. The only cleanup is the `built` list, which the next test's close step works through. Until then, the older screens stay started and keep listening. That is probably how two subscribers end up reacting to the same event and both refreshing with one refresh token.

I want a helper that takes an Activity, because at the call sites I hold the activity and not the controller. For splash I need to keep the result of `setup().get()` in a local. The helper searches `built` for the controller whose `get()` is that activity and calls `pause().stop()`, which is what happens once a new screen covers the old one. If the activity finished itself (`isFinishing()`), it also calls `destroy()` and removes the controller from `built`, so the later cleanup does not destroy it a second time. I use an explicit iterator so the removal is safe during the loop. Each call site covers the old screen right after the new one is set up and before `idle(1)`, which keeps the device's order: the new screen resumes, then the old one stops.

I also need to correct the doc comment on `keep`, because ending the kept activities is now the job of `closeAll()`. A test should pin down that after sign-in, the login screen is at least stopped, and destroyed if it finished. It should also check that only one refresh happens for a single token-expiry event.